The add-to-cart success message in the scan menu reaches the screen's root view through an unclearly named data-binding type and its single-letter field `d`. This makes the code hard to read and keeps it out of step with the rest of the project. The snackbar should behave exactly as before, but the code should use the standard data-binding type and its documented way of getting the root view.

When an item is added, `AddToCartAction` notifies the adapter and then builds the "item added successfully" message. It gets the anchor view by assigning `scanMenuActivity.binding` to a variable of type `androidx.databinding.p` and reading its field `d`. That type and field name are unclear, and nothing in this code says what `d` holds. The neighbouring `ScanMenuActivity` already checks the same kind of value against "getRoot(...)", which suggests `d` is the binding's root view.

I will type the local as `ViewDataBinding` and call `getRoot()`. This is the public API, so the class no longer depends on an internal field name. `ScanMenuCallback`, `SeatBookingActivity` and `ScanMenuActivity` are being moved to the same pattern, so I am not adding a wrapper for this one call site. The import changes to match. The message formatting and the later use of `RecyclerProgressBindingBase2` stay as they are. A test should check that the snackbar is still anchored to the activity's root view and that the food name appears in the message.